The app-update dialog still reads the installed version code through the old version-info singleton, while the rest of the app is moving to a shared app-level holder. Version checks should come from the same source as everything else, without changing when updates are optional or forced.

Right now the update-mode helper calls AppVersionInfo.getInstance() and compares currentVersionCode() against the VersionUpdate. If the installed build is older than versionCode, the result is MODE_NOTIFY only when the update is not mandatory and the current code is strictly greater than mustVersionCode. Otherwise it is MODE_MANDATORY. Neighbouring code is moving to newer shared helpers: AppSettings properties, SystemApi, EmptyUtils and the app.util2 functions. This dialog is probably one of the last users of the old singleton. AppHolder.versionCode gives the same number as a plain property, so I can drop the instance lookup entirely.

I am also renaming the helper to updateModeOf, so every caller of resolveUpdateMode has to change, and I still need to search for them. The comparisons must stay exactly as they are, including the strict greater-than: a build equal to mustVersionCode still gets a forced update. A test should cover four cases, each checking that the result matches what AppVersionInfo returned before. The first is a current build older than versionCode with a non-mandatory update and a code above mustVersionCode. The second is a build equal to mustVersionCode. The third is a mandatory flag. The fourth is a build already at versionCode or newer.